The payout-method tests only check what the Hyperwallet program answers about supported payout methods. Nothing checks how the bank-account form behaves when a user adds a bank payout. We need coverage showing that the details form reports mismatched account numbers as a validation error, and that it becomes valid once every field is filled in and both account numbers match. A required field left empty should keep the form from being valid without surfacing an error. Otherwise a regression in the form logic could let users submit bad bank details unnoticed.

The test class today loads the SDK and exercises the payments manager against the Hyperwallet program. It asks for supported payout methods and confirms that an empty user token makes the call fail. The payout details form has no test at all. It is driven by PayoutMethodDetailsHandler, which takes events and exposes state flows for validation errors and validity. I want a test that drives that handler the way the add-bank-payout screen does, with no address section. The test should then read the resulting state.

I'll get the handler from the SDK's Koin rather than constructing it by hand, so its real dependencies are wired. That means loading the Payments module's generated Koin module first. I'll call createState with the US region, pass isForte as flowOf(true) and set addressEnabled to false, which mirrors the bank-payout case. Then I send ChangeBankAccountInput events. Snapshotting the flows with first() is enough here, since no timing or waiting is involved.

The test should pin down three cases. With all fields filled but the confirm number off by one digit, validationErrors is exactly AccountNumbersNotMatching and isValid is false. Once confirm matches, the errors are empty and isValid is true. With confirm matching but routingNumber empty, the errors are still empty but isValid is false. That last case matters because an empty field should block submission quietly, not show an error.

The new imports are the contract's BankAccountInput, Event and ValidationError, the handler, flowOf, assertFalse and Koin's generated getModule. The import of first moves in the import block but stays. No production code needs to change for this test, provided the handler already behaves as described.